When the server answers with an error status, or with a body that cannot be parsed, the Bank screen's update call crashes the app. It dereferences a missing response body. Such responses should be handled like a network failure, so the user sees the usual failure path instead of a crash.

In Bank, the onResponse callback for the UpdateResponse call goes straight to response.body().isStatus(). Retrofit calls onResponse for non-2xx replies too, and in that case body() returns null. An empty or unparseable reply probably yields null as well. So any server error ends in a NullPointerException on the main thread. The same pattern appears in the other activities: GaliDesawar, GameFinal, AddPoint, Main_Screen and Login. I am fixing them together.

Rather than write a second error branch, I check for a null body at the top of onResponse. When it is null, I hand the call to this callback's own onFailure with a new HttpException(response) and return. That reuses whatever onFailure already does, so error handling stays in one place. The success path, which writes each KEYS value into ShareprefManager, only runs with a real body. A test should feed a 500 response and confirm that onFailure runs and no prefs are written.